Two public static methods in PermissionManager take a parameter named `lhs`. In `initAppContext` it holds a Context, and in `notifyResult` it holds an OpEntity. Nothing is being compared, so the name says nothing about what is passed in. Anyone reading these entry points has to work out from the body what the argument is. The parameters should have names that describe their role, with no change in behaviour.

`initAppContext` stores the application context of its argument the first time it gets a non-null one. It also sets `debuggable` from the application info's FLAG_DEBUGGABLE and falls back to false on an exception. `notifyResult` treats the request as fully granted when the entity's `deniedPermissions` has size zero. If there is a callback, it calls `onAllGranted` with whether the SDK is below M, and otherwise calls `onPermissionsDenied` with the denied and never-ask lists. Both methods name their argument `lhs`, which reads like the left side of a comparison and tells the reader nothing.

I'll rename them to `context` and `entity`. Those match the types and the existing comments, and they read naturally in every use. This is the same kind of cleanup going into sibling classes, such as `PermissionResultForwarder`'s constructor argument becoming `manager`. Java callers pass arguments by position, so no call sites change. The local names `_allGranted` and `_callback` are also odd, but I'll leave them for now to keep this change to the parameters. No logic changes. A test should confirm that repeated `initAppContext` calls keep the first context, and that `notifyResult` still returns true exactly when `deniedPermissions` is empty, ignoring the never-ask list.